The compliance-question item holder uses local names with leftover numeric suffixes. In the compliant-answer click handler and in the action-plan save handler, the Realm instance is called `realm1`. In the code that restores the priority spinner, the audit's organization is held in a variable called `organization2`. The numbers suggest there are other variables to tell apart, but none exist, so readers stop to look for them. The wanted outcome is plain, descriptive local names in these spots, with no change in behaviour. It is part of a wider naming cleanup in the section and question list holders.

Right now each of the two click handlers gets its own instance from `Realm.getDefaultInstance()` and stores it in `realm1`. The handler opens a transaction, writes to the response (and in the second handler also to the action plan), commits, and closes the instance. Separately, when the action-plan dialog opens, the code takes `response.getAudit().getOrganization()` into `organization2`. It then loops over that organization's priorities to find the index whose id matches `actionPlan.getPriority()`, and sets the spinner to that index. Nothing here needs a second Realm or a second organization. The suffixes are noise. The type is still `AuditorOrganization2`, and that name stays because the type is declared elsewhere.

I plan to rename `realm1` to `realm` and `organization2` to `organization` and leave everything else alone. Both handlers are lambdas, so one point needs checking. If a local or field named `realm` is already in scope where either lambda is written, a lambda parameter or nested local with that name would clash or shadow it. Java rejects a lambda local that redeclares an enclosing local, so the compiler will catch that case. I need to confirm that `organization` does not collide with anything in that method either. The transaction order stays exactly as it is: begin, mutate, commit, close. The later `storeObject` and `refreshUI` calls keep their current order too.

Other holders get the same treatment. In the section block holder, `lQuestions` and `realmResults` become names that describe copied and stored questions. No tests pin down local names. Existing tests of the compliant-answer flow and of action-plan save and priority restore should pass unchanged, and a clean compile is the main check.